The install card shown during rewarded app-install ads decides "reward mode" with its own check, while the surrounding reward presenter uses a different one. For the same ad, the card can show the wrong button text, rating visibility and countdown/button format compared with what the presenter is actually doing. The card also calls text and info helpers under names that no longer match the ad-info helper everyone else uses. Make the card use the same reward-mode decision as the presenter and the shared helper API, so that the card and the reward flow always agree.

Right now `ApkInfoCard` decides whether the ad is in install-reward mode in two places, the binding that sets `installStartButton` and `ratingBar`, and the code that builds an `AppInfo` with `countdownSeconds` and `buttonFormat`. Both call `AdTemplateHelper.isRewardModeEnabled(adTemplate, RewardConfig.getInstallRewardMode(...))`. `RewardApkInfoPresenter`, which creates this card and wires its download helper and listener, gates its whole setup on `AdRewardPresenter.isValid(mAdTemplate)`. These are two separate answers to one question. When they differ, the presenter runs its reward verification while the card shows the non-reward button text and layout, or the reverse.

The fix I want is one source of truth. The card should call `AdRewardPresenter.isValid(adTemplate)` in both places, which needs that import. I prefer this to teaching the presenter the card's two-argument check. The presenter's check already drives the real behaviour: registering listeners, starting the countdown and verifying the reward. So the display should follow it, not the other way round. Keeping the old check in the card would only keep alive the split this task is meant to remove. `RewardConfig` still has to stay imported, because the reward branch fills `countdownSeconds` from `RewardConfig.getRewardSeconds()`. The presenter now reads the same value, so the card's countdown and the presenter's match.

The second part is bringing the helper calls into line with the shared ad-info helper. The progress text becomes `decorateInt`, paused text becomes `formatInt`, and the action text becomes `getAdActionDescription`. The install label becomes `getInstallAppLabel`, the installed label becomes `getOpenAppLabel`, and description and icon come from `getAdDescription` and `getAppIconOrPortraitUrl`. The alternate-style name and icon come from the advertiser raw user name and portrait URL. I should check that each new name returns the same kind of text the card's old calls gave. Above all, the paused and progress formatting must stay distinct, or paused downloads will look like they are still running. The presenter side also moves from `getInstallContainer` to `setApkDownloadHelper`. The card's method under that name has to exist and keep doing what the presenter expects, which still needs a look.

Some behaviour must not move. Each progress and pause callback only updates the button when progress is not zero, and it calls `cardHelper.markCancelled()` first. The failed, idle, finished and installed callbacks keep their fallback strings and only use the helper when `mAdTemplate` is non-null. A null template therefore still shows the fallback text. The non-reward branch keeps its existing fallback button text. I leave the encoded string lookups exactly as they are.

Other callers probably still use the old helper names or `isRewardModeEnabled` for this purpose. I should search for them. Any that gate reward display ought to switch as well, or the card and some other view could drift apart again. If nothing else uses `isRewardModeEnabled`, it may be dead afterwards, but I won't remove it without checking.

A test should pin down that for a template where `AdRewardPresenter.isValid` is true, the card shows the action description and makes the rating bar visible. The built `AppInfo` should carry `RewardConfig.getRewardSeconds()` as its countdown. For a template where it is false, the card should take the fallback branch. It's also worth checking that the card and the presenter come to the same decision for the same template. The download callbacks should be checked for the right text in each state, including zero progress and a null template.